Several fields in the wave and enemy code have names that hide what they do. The per-bullet value that the player's hits reduce, destroying the bullet at zero, is named like a delay. The boss countdown between volleys is named as if it counted hits. The per-wave arrival counter is named like a pause timer. The cheat flag that blocks all HP and mana loss has a vague name. This makes the combat code hard to follow. I want these fields renamed to match their roles, with tests and comments updated and gameplay exactly the same.

The wave code sets up each bullet slot from a per-type table called `delays`, copying it into `waitTime[i]` and `maxWait[i]`. The secondary attackers do the same with `secondDelays` and `secondStart`, both taken from the type 9 entry. Nothing in the wave code counts these down over time. The only place that changes them is the key handler in GameCanvas, which subtracts `hitDamage` from `waitTime[slot]` and treats a value of zero or less as the bullet being destroyed. So these are hit points, and the table holds starting health per type: 100 for the first type, 2 for the small ones, and so on.

The boss int `hits` is misnamed in the same way. GameCanvas decrements it on every tenth frame while `phase == 3`. When it reaches zero or below, it calls `spawnAll` and resets it to 40 for kind 6, otherwise 30. In the wave code it gates the main attacker's strike and the label drawing, and its parity picks between pose images 3 and 4. It is a countdown to the next volley and counts no hits, so `volleyTimer` fits. `pauseTimer` is a byte that goes down by one each time a kind 6 or kind 0 bullet arrives at point 3. At zero it is rearmed to 3 while charging, and otherwise the attack ends. The zone table seeds it from the map file. It is a count of arrivals left, so `remaining` says what it means. `noStatus` on GameCanvas skips every HP loss and the super-mode mana cost, and draws a green notice, so `godMode` describes it.

I could leave the names alone and add comments. But these fields are read at many call sites in GameCanvas and in the tests, and a comment at the declaration does not help someone reading `waves.waitTime[slot] -= hitDamage` far away. Renaming is the change that makes the use sites explain themselves. I am keeping every type, initial value, table entry and condition as it is. `startHealth` keeps its byte values, `remaining` stays a byte, `volleyTimer` stays an int, and the `order` and `damages` tables are untouched. The point is that behaviour is identical.

Some things need care. `secondHealth` and `secondMaxHealth` are two-element arrays, while the main arrays are sized by `slotCount`. I am only renaming them, not resizing. The comments that mention the old names also need updating: the one on `spawnSecondary`, the charging-phase comment, the arrival-count comment, the image-parity comment, and the GameCanvas comments on `zones` and the boss countdown. While I am at it, the Effect comment that describes `frameTable` refers to `effectImages`. The image array is probably `animFrames`, but I should check before correcting the comment.

Everything else has to be updated at the same moment, or it will not compile. That means every reference in GameCanvas, including the hit handler, the tenth-frame boss block, the mana check and the godMode drawing, plus the reset in the start routine. I should also search for any other reader of these fields. The game saves into the "save" and "modify" record stores, and I expect field names are never written there, only values. I still need to look at that code to be sure.

For tests, SuperModeTest and WaveTest already assert on these fields, so they move to the new names with the same expected numbers. SuperModeTest expects `remaining` to be 2 after the first kill and `health[1]` to be 1 after a non-super hit. WaveTest expects `remaining` to be 0 and `activeCount` to be 3 once the wave ends. If these pass unchanged apart from the names, that pins down that only the names changed.